Code that tints widgets from the app theme has no central, named way to refer to appcompat's theme colour attributes, such as the accent, control-normal, control-activated, control-highlight, button-normal and switch-thumb colours. Callers need these attribute ids in one consistent place, as they already have for alpha and lStar, so theme-based tinting can resolve them.

The AttrIds holder currently exposes only androidx.core's alpha and lStar attributes, each as a public static final int aliasing the library R field, with a short doc comment. The tinting code in other files needs appcompat's theme colour attributes as well. I want to keep those references in this one class instead of scattering androidx.appcompat.R.attr lookups through each caller, so I follow the same pattern: a commented group of constants aliasing androidx.appcompat.R.attr.colorAccent, colorButtonNormal, colorControlActivated, colorControlHighlight, colorControlNormal and colorSwitchThumbNormal, each named exactly after its attribute.

These are plain aliases, so the values come from appcompat's R at build time. That probably needs appcompat as a dependency of this module, and I still need to check the build for it. The callers that resolve theme colours then switch to these constants. A test should check that each constant equals the matching appcompat attribute and that a themed context resolves it to the expected colour.